The fragments and adapters in the app still put explicit casts on every findViewById result, for example (LinearLayout), (ImageView) and (TextView) in LocationFragment.bindVariables. Since the project compiles against an SDK where findViewById is generic, those casts are redundant. They add noise and lint warnings, and they also drift out of sync with the field types. Please clean up the view lookups across the UI code so each result is assigned straight to its typed field or local. Behaviour must not change. Casts that are still required, such as fragment lookups through the FragmentManager, should stay.

In bindVariables, LocationFragment looks up about a dozen and a half views from its inflated view. These are LinearLayouts such as layoutLocationAddressManually and layoutContainer, the RelativeLayout layoutPreparingMaps, ImageViews such as imageViewZoomIn and middleOfMapImage, and two TextViews. Each lookup is wrapped in a cast to the field's declared type. That pattern predates the generic signature of findViewById. With the generic version, the return type is inferred from the assignment target, so the cast is redundant and lint flags it. The same pattern runs through MapFragment, HomeFragment, HomeRowFragment, SummaryFragment and a RecyclerView view holder. I want to clean them all at once rather than leave the codebase half converted.

The fix is simply to drop the cast wherever the result goes into a field or local of a concrete view type. Inference then picks the type, and the runtime check is the same checked cast the explicit one did. A mismatch between the layout and the field still fails with a ClassCastException at the assignment, so nothing changes at runtime. This relies on the compile SDK having the generic findViewById, which the other changed files probably already depend on. I'll confirm compileSdkVersion is at least 26 before relying on it.

Some casts are not findViewById casts and must stay. supportMapFragment is obtained through getFragmentManager().findFragmentById. So is fragmentPopupLocation, cast to LocationPopupFragment. findFragmentById is not generic, so those casts are still needed, and likewise in MapFragment and HomeFragment. I also need to watch any place where the result is passed directly as an argument or has a method called on it without an assignment. There, inference has no target type, and removing the cast would either fail to compile or produce a plain View. Every spot in LocationFragment is a plain field assignment, so all of them are safe. In SummaryFragment, the multi-line forms where findViewById sits on a continuation line still assign into a typed local, so they are fine too.

An alternative would be view binding or a library like ButterKnife. That is a much larger change that touches layouts and build config. What's wanted here is a mechanical, behaviour-neutral cleanup, so I'm keeping the field declarations and lookup order exactly as they are. That includes screenHeight and the surrounding initialisation.

There's no real logic to test. A successful compile of every touched file is the main check, since a wrong inference would be caught there. The existing UI or instrumentation tests that inflate these fragments should still pass. That confirms each field still resolves to a view of the right type and that nothing now assigns null where a view was found before.